Click handling across the app goes through a scattered set of helpers under different names and packages, such as ClickUtils.setOnClick, ViewUtils.setOnClick, setClickAction and setClickListener. The status-bar helper is also called from more than one package. All click wiring should go through one filtered click helper in one place, and this activity should use the consolidated status-bar call, so behaviour stays consistent and the code is easier to maintain.

Right now this linkage-recycler base activity wires two clicks through ClickUtils.setOnClick. The back container calls bindViews(). The more container calls setupFullScreen(), and that listener is only set when getMoreIconRes() is not -1; otherwise the container is just made INVISIBLE. Other screens do the same job through a ViewUtils class from several different packages and under different method names. So the duplicate-tap filtering probably is not uniform across the app. I'm moving every call site onto ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick, one entry point. I'm not keeping one of the old helpers as the survivor, because their packages vary and some are framework-specific. The lambdas stay exactly the same, so what each button does does not change.

In setTitleStyle, StatusBarUtils.setLightMode becomes setStatusBarDarkFont, still passing isExpand. I still need to check that the new method treats true the same way setLightMode did, meaning dark icons on a light bar when expanded. Other screens are being pointed at a single StatusBarUtils package too. One edge case is that NineGridAdapter passes null to clear a listener, so the new helper must accept null. A test should confirm that back and more still fire once per tap, and that more stays inert when no icon is supplied.